Wallet home tracking events need to record which page the home was opened from. Today callers in the tracker manager cannot get that page name from the numeric source code ("1" to "4"). Any other code should give an empty name, so events stay consistent with the home service's naming.

WalletHomeTrackerManager currently offers only event-firing helpers, such as the popup show and click trackers. None of them turns the home's source code into a page name. WalletHomeService.getSourceFromHome already does this mapping: "1" to wallet_mainlist, "2" to wallet_home, "3" to wallet_sa_home, "4" to wallet_sa_mainlist, and empty for anything else. That method only reads the static source, though. Tracking code that holds its own source value, for example a presenter's source parameter, has no way to convert that value.

I'll add a pure @JvmStatic function that takes a nullable source, so Java callers and null inputs both work. It keeps the same four mappings and gives "" for null or unknown codes. I'm duplicating the table rather than reading WalletHomeService.source, which is mutable shared state. A test should pin down the four mappings and the empty result for null, "", and "5".